The play/pause toggle in the testing screen keeps its own `playing` flag, so it drifts out of sync whenever the video starts, stops or ends without a tap. The button should act on the player's actual current state. A tap made before the player is ready should be ignored.

Right now `togglePlayback` relies only on the `playing` boolean. That flag starts false, is flipped on every tap, and the tap calls `playVideo()` or `pauseVideo()` depending on it. Nothing ties the flag to what the player in the `webView` is really doing. If playback is started, paused or ended some other way, the next tap sends the wrong command, and the user has to tap twice. The fix is to ask the page for `player.getPlayerState()` through `evaluateJavascript` and decide inside the callback. I guard against `player` being undefined or lacking that function, and I return early when the result is null or the string "null", because then the player has not loaded yet.

I count states "1" (playing) and "3" (buffering) as playing, so a tap while buffering pauses the video. I prefer this to tracking state through extra JavaScript events because it needs no new page code. I still flip `playing` afterwards so the field matches the command just sent. A test should check that a tap after an external pause resumes playback and that a tap before the player is ready does nothing.